The Origo HTTP client still depends on our in-house HTTP wrapper classes (HttpClient, HttpRequest, HttpRequestBody, HttpMediaType, HostPinner, HttpCallback, HttpCall) and on the old logging interface. The rest of the module is moving to OkHttp types and an SLF4J-style Logger, and callers already receive okhttp3.Response. This mismatch keeps the client from compiling cleanly alongside them. The client should build requests, configure timeouts and certificate pinning, run synchronous and queued calls, and report status code and message through OkHttp directly. Request shapes, headers, timeouts and callback results should stay the same.

Right now the client builds everything through the wrapper layer. execute2 and the asynchronous path both create an HttpRequest.RequestBuilder, make an HttpRequestBody from the endpoint's body and content type via HttpMediaType.parse, add headers from kotlin Pair entries through c() and d(), set the method and build. init builds an HttpClient with a ClientExtension added via addExtension, sets connect, read and write timeouts of 6000, 15000 and 5000 milliseconds, and pins the host from the base URL using a HostPinner. The callback then reads the response's status through j() and its message through R(). Those accessor names are unclear, and they only work against the wrapper's types.

The cause is simple. Other parts of the module, such as the wallet data provider, already import okhttp3.Response, and are moving to read response.code and response.body as properties and call execute2 on this client. Meanwhile this file still imports the wrapper. I want one HTTP vocabulary, and the obvious target is OkHttp itself. Its API maps almost one-to-one onto the wrapper: Request.Builder, RequestBody.create with MediaType.parse, OkHttpClient.Builder with addInterceptor, CertificatePinner.Builder().add(host, pins), Callback with onFailure(Call, IOException) and onResponse(Call, Response), and Response.code() and message().

I'm swapping the types one for one instead of restructuring the request-building logic. Keeping the control flow intact keeps the behaviour the same, including the odd state counters and the throw-null branches. I'm not touching those. For kotlin.Pair I'll use getFirst and getSecond, which are the real Java-visible accessors. In execute2 the header loop can iterate endpoint.getHeaders() directly without casting to List<Pair>. The logger field changes to org.slf4j.Logger while still coming from LoggerFactory.getInstance().getLogger, so the existing logger.error calls keep working.

There are edge cases to check. For GET in execute2, an empty body stays null, and a non-empty one still gets a body. OkHttp's Request.Builder.method rejects a non-null body for GET, so that branch will probably throw where the wrapper may not have. I'm keeping the same branching anyway, and it's worth noting. In the async path a null body is passed for any method when the body is empty, and OkHttp requires a body for POST and PUT. That also needs a look at the endpoints. If URL parsing fails, host falls back to the empty string, and CertificatePinner.Builder.add with an empty pattern may reject it. I'm leaving the same fallback but want to confirm the failure mode. ClientExtension is passed to addInterceptor, so it has to implement okhttp3.Interceptor. That class still needs checking.

Other code has to change with this. The wallet data provider moves to property-style Response access and calls execute2. The location engine and others move to the same LoggerFactory and org.slf4j.Logger. The module's dependencies must expose okhttp3 and slf4j. Any remaining users of the wrapper packages should be found and migrated as well.

A test should pin down a few things. With a mock server, a GET with an empty body and a POST with a JSON body both reach the server with the right method, path, headers and content type. The async callback should receive the server's exact status code and reason phrase in onResult. An IOException should surface as -1 with the exception's message. The configured timeouts should be 6000, 15000 and 5000 milliseconds. Calling init twice should keep the first client because of the initialized flag.